In the order alerts list, the alert message text view and the alert type icon are looked up by raw numeric view IDs. These break silently when resources are regenerated. They should be resolved through the named resource IDs so the rows keep binding correctly.

In FragPedidoAlertas, the row binding finds the message TextView with the literal 2131298697. DefineStatusMessage finds the status ImageView with 2131297223. Those numbers only match the layout as long as the generated resource table never shifts. Any resource addition or rebuild can reassign them. findViewById would then return null or the wrong view, and the setText call or the icon assignment would fail at runtime. The fix is to reference R.id.txtAlertaMensagem and R.id.imgTipoAlerta. The compiler then checks the link, and it survives regeneration. The same cleanup is happening for the item rows in FragConsultaPedidoItem, so this matches that work.

I need to confirm that the alert row layout really declares those two IDs. If it doesn't, this won't compile. The switch on tipo still throws on null, as the existing comment notes. That is separate from this change. A test should inflate an alert row and assert that both views are found and get populated.